Analytics in the dialer is reported through more than one logging facade. This click listener still goes through the older SamsungAnalytics helper, while other screens already use SaLogger. Two parallel paths for the same screen and event IDs make it hard to tell which one actually records an event. They also keep a redundant module alive. The click handlers here should report through SaLogger, like the rest of the app. Every screen ID, event ID and detail value must stay exactly as it is today, so the dashboards built on these numbers keep matching.

Today the click listener imports `logging.SamsungAnalytics` and calls `sendEvent(screen, event)` for plain events. For the select-all toggles it calls `sendEventWithDetail(screen, event, detail)`. These calls are spread across many branches of the `type` switch. They cover the dialpad keypad button ("113"/"1332"), the yellow-page entrance ("401"/"9802"), the recent-search footer ("104"/"1137" or "404"/"4553", depending on `listType`), the cover-screen dialpad ("218"/"1941") and the KISA dialog ("111"/"5105"). The detail events are the select-all toggles in several action modes ("151"/"1561", "103"/"1130", "411"/"2105", "112"/"1303").

Other parts of the app already report through `app.SaLogger`. `DetailMenuController` calls `SaLogger.sendDetailLog`, and `ScrollStateListener` is moving off its own `app.common.Analytics` onto the same class. Keeping this listener on the old helper leaves a second path. I want everything on SaLogger, which means `sendScreenLog` for plain events and `sendDetailLog` for events that carry a detail. I should confirm that SaLogger exposes both with plain string arguments for screen, event and detail. `DetailMenuController` passes a feature object as the first argument instead, so there are probably overloads.

I could rewrite every call site to say `SaLogger`. Instead, I import `app.SaLogger as SamsungAnalytics`, the same aliasing `ScrollStateListener` does with `Analytics`. This keeps the edit to the method names and one import, and the branches stay easy to compare against their current form. The receiver name becomes slightly misleading. I accept that because it matches the pattern already used elsewhere in this migration.

The arguments and their ordering relative to side effects must not shift. In the yellow-page branch, the event is sent before `startActivity`, so a failed launch is still counted. The caught `NullPointerException` and the other caught failure are only logged. In the select-all branches, the detail comes from the state before the toggle: "1" means everything is being checked and "2" means it is being cleared. Branch 11 reads `isChecked()` once, so the detail and the toggle agree. Branch 1 reads it through `selectAll` and then again through `actionMode.selectAll!!`, and I leave that as it is. Branch 12 passes a caller-supplied `screenId` with event "1799", so it has to go to the plain screen-log call unchanged. The recent-search branch sends nothing when `listType` is neither 0 nor 1, and that stays true.

Beyond this file, `ScrollStateListener` and `DetailMenuController` move over as well. `DetailMenuController` also swaps `CommonUtil` logging for `Logger2`. Some further files probably still reference `logging.SamsungAnalytics` or `app.common.Analytics`. I need to search for remaining callers before anyone removes the old helper. I should also check whether SaLogger's screen-log call has the same semantics as the old `sendEvent`. If one was an event log and the other a screen-view log, the dashboards would see a different event type.

A test should drive each `type` branch with a fake target and capture what reaches SaLogger. It should assert the exact screen ID, event ID and, where present, the detail string. Specific cases: for type 1 and type 14, an unchecked select-all must yield "1" and a checked one "2". For type 12, the passed-in screen ID must appear verbatim. For the yellow-page branch, the event must be recorded even when `startActivity` throws.